When a news item is opened from the list, the detail screen's info line lacks the item's creation time. The detail screen should show it after the existing text, like "新课程上线 · 2026-12-11 08:00:00", so readers can tell when an item was published. The profile screen's change-password row should also be covered by tests.

NewsListAdapter builds the bundle for the detail intent with the comment flag, cover URL, title, abstract and share flag, but not the creation time. So NewsDetailPager has nothing to put in its info line beyond what it already gets. The simplest fix is to add the entity's getCreateTime() to the same bundle as "news_create_time", next to the other extras. Fetching the time again inside the detail screen would mean a second lookup for data the list already holds. I still need to check how NewsDetailPager reads that key and joins it with " · " into R.id.news_info. I also need to check what it shows when the extra is missing, so the separator does not hang on its own.

In MPSMainPagerTest, I extend the news test to take the intent the pager actually starts and launch NewsDetailPager from it with Robolectric.buildActivity. Then I assert the exact news_info text. This pins down the whole path from adapter to detail screen. While I'm in the profile test, I also click row 2 and assert that ChangePassWordActivity is the next started activity, so that row is covered.